Several unrelated helper classes share the name FeatureFlags even though none of them holds feature flags. One holds view helpers, one resource colors, one the locale's reading direction. Callers such as RouletteView are hard to read and easy to get wrong. Each class should have a name that says what it does.

RouletteView imports support.FeatureFlags and sets its private `reversed` field from FeatureFlags.isReversed(). That support class holds view helpers for the settings preferences and the wheel, such as setSingleLine and getColorAttribute, and its isReversed delegates to config.FeatureFlags.isLeftToRight(). A ui.FeatureFlags that gives colors also exists, so the one name covers three unrelated classes. The fix is to give each class a name matching its job: support's becomes ViewHelpers, config's becomes ReadingDirection, and ui's becomes ResourceColors. Then every caller can be updated.

In this file only the import and the call that initializes `reversed` change, and the behaviour should stay the same. Other callers still need the same update, including RangeBarPreference, SeekBarPreference, BubbleSeekBar, DialogController and ShareImageTask. Any further users of the old names probably exist too, so I should search the project for every FeatureFlags reference. No new logic is added, so a successful compile plus the existing right-to-left wheel and share-image checks should be enough to confirm it.